In the received/pending detail screen, the three header label fields are named tvOne, tvTwo and tvThree. The names say nothing about what each label shows (period, amount, time), so the code is harder to read and maintain. The fields should get names that describe their content. Behaviour and the layout must stay exactly the same.

The activity keeps three TextView fields, tvOne, tvTwo and tvThree. They are bound to R.id.tv_one, tv_two and tv_three. When isReceived is false, they are set to the pending-list header texts "未收期数", "未收金额" and "未收时间", which are the unreceived period, amount and time. Those strings make it clear what each view means, so I'll rename the fields tvPeriod, tvAmount and tvTime. This is a readability cleanup. The positional names force a reader to cross-check the layout or the label strings just to know which column is which.

I'll leave the layout ids tv_one, tv_two and tv_three as they are. Renaming them would mean touching the XML, and possibly other screens that reuse the same layout, which goes beyond this small change. The fields are private, so only references inside this class need updating. I should still check the rest of the file, for example the adapter or any refresh code, for remaining uses of the old names. Behaviour does not change, so no new test is needed. A quick check that both the received and pending variants still show the right headers is enough.